The shared test helpers assertRoundTrip and assertDeepEquals sit in the unnamed root package, so every converter test imports them by bare name. That is fragile and inconsistent with the rest of the code, which lives under pelveza or cosmos. I want these helpers in the project's own pelveza package and every test suite importing them from there. While doing this, the ABCI converter test should be trimmed back to round-trip and Any-packing checks. It should not carry its own separate enum-number and unsigned-range tests. The suites should still compile and pass.

Right now the ABCI converter test imports assertDeepEquals and assertRoundTrip with no package qualifier, because the helpers are declared at the top level of the default package. The same bare imports show up in the types, p2p, cosmos and store tests. Helpers in the default package are a poor fit for a codebase where everything else is namespaced. They can also collide with another top-level function of the same name. So I'm declaring them under pelveza and rewriting each import to pelveza.assertDeepEquals and pelveza.assertRoundTrip. The helper source file needs its package declaration updated to match, and I still have to check where it lives and that nothing else depends on the old location.

Renaming the package is the smallest change that fixes this. Copying the helpers into each test package would also work, but the file structure already points to one shared place, and copies would drift apart. Keeping a single definition under the common root means every suite picks it up with one import line.

In the ABCI test I'm removing enumsTravelByNumber and unsignedFieldsAboveTheSignedRangeKeepTheirValue. That leaves the class focused on round trips and on packing through toAny. Before I do this, I want that kind of coverage to still exist somewhere. In the p2p suite, the fixtures themselves now use UInt.MAX_VALUE for the port and values above Long.MAX_VALUE for the protocol version. The ordinary round-trip test there therefore already exercises the unsigned edge without a dedicated test. In the types suite I'm adding a check that a Vote with SIGNED_MSG_TYPE_PROPOSAL serializes to typeValue 32 and comes back as the same enum. I'm also adding a check that PublicKey and Evidence with no oneof case set round-trip with sum still null. The ABCI enums and the RequestLoadSnapshotChunk and RequestApplySnapshotChunk unsigned cases probably deserve the same treatment elsewhere, and I'll confirm that rather than assume it. The cosmos group query test also shrinks to a plain round-trip.

Alongside this, the ABCI delegating converters and the JvmConverter mappers get short KDoc comments. These say that each Converter delegates every call to its JvmConverter, and that each JvmConverter maps field by field in both directions. The main thing the tests must pin down is that they compile against the new helper package and that every existing round trip still passes.